This file no longer compiles: its ringtone imports still point at a `ringtone` package, but the ringtone classes now live in `ringtones`. The file also imports `RingtonesCardCache` and `RingtonesRefresh`, which probably no longer exist. The file needs to build again against the current package.

The file imports Ringtone, RingtoneCardCache, RingtoneCounter, RingtoneRefresh and RingtonesUtility from `ringtone`. Further down it also imports RingtonesCardCache and RingtonesRefresh from the same package. Those two names are near-duplicates of RingtoneCardCache and RingtoneRefresh. I think they are leftovers from an earlier naming. Once the package is `ringtones`, they most likely resolve to nothing. The fix is to point the five real imports at `ringtones` and drop the two stray ones.

I could instead re-point the stray imports to `ringtones` as well. But if those classes don't exist, that just moves the compile error. Before removing them I still need to check that nothing in the file refers to RingtonesCardCache or RingtonesRefresh. If something does, those uses should move to the singular names. The real test is that the module compiles. Beyond that, a quick check that ringtone cards still load and refresh would catch any behaviour that depended on the removed names.